The frontier plotter still calls the old charting API for placing asset labels and installing the finished chart. The charting library's method names have changed, so this panel no longer matches it. Asset labels and the efficient-frontier chart should render again using the current API.

Right now the frontier plotter builds one TextAnnotation per asset, positions it with setLocation(null, singularValues[i], assetMeans[i], 0.0, 0.0), updates the axis manager, and hands the chart area over through getChart().setChart(chartArea). The charting classes now use calculatePoints on annotations and setView on the chart holder. The other plotters (VarPlotter, IcdfPlotter, CapitalMarketLinePanel, SeriesPlotPanel) are moving to the same names, so this panel has to follow or it will probably stop compiling.

I'm keeping this a pure rename. The arguments stay the same: the null first parameter, the x/y values, and the two zero offsets. The loop's order of adding the renderer and the data point also stays the same. I'm not adding a compatibility shim in the chart classes, because every caller is being updated anyway. A quick check is to plot a frontier and confirm that each asset label sits at its (singular value, mean) point and that the chart appears in the panel.